The pause screen in sl_game_manager, and the back button text in sl_button_table, set the alignment of every ch_font_drawer by assigning the bare number 0 to h_align and v_align. A reader cannot tell from that what the text is meant to do: be centred, or start from the left or top edge. We want every one of these settings to say in words that the text is centred, so the layout intent is clear at the point of use. Nothing on screen should change: the same labels must draw in the same places they do now.

Today the pause menu setup in sl_game_manager builds a long run of ch_font_drawer objects: the "-Paused-" title, the Continue, Restart and Exit labels, the Record and Star headings, and the text fields for world/level, times, slings and gates. Each one sets h_align = 0, and the three button labels also set v_align = 0. After that, each drawer gets a draw_offset, usually something like global.view_width/2 or a fixed x such as 72. These offsets only make sense as anchor points if 0 means "centre on this point". For example, the title sits at view_width/2, and the Record and Star columns sit at ±50 from a shared centre.

The problem is readability, not behaviour. A bare 0 doesn't say whether it means left, centre or right, and someone editing the pause layout has to go open ch_font_drawer to find out. The same literal shows up in sl_button_table for back_fd, so the habit is project-wide. If someone later assumes 0 means left-aligned and "fixes" an offset, the layout breaks quietly.

My plan is to use a named constant on ch_font_drawer, ALIGN_CENTER, at each call site instead of the literal. That keeps the assignment a plain field write and adds no indirection. It also puts the name next to the class whose fields it describes. I could add a local constant in sl_game_manager, or a helper like set_centered() on the drawer. A local constant would need repeating in sl_button_table and could drift from the drawer's own meaning. A helper would change the API surface for what is only a naming issue. The constant has to be defined on ch_font_drawer with exactly the value the draw code currently treats as centred, which I take to be 0 given how these offsets are used. I still need to check that against the drawer's alignment handling before I rely on it. If the drawer already has other alignment values for left/top or right/bottom, they should get names in the same style, but I won't touch call sites that use them unless they appear here.

The change also has to cover sl_button_table's back_fd, where both h_align and v_align go to the centred constant. I should search the project for other assignments of h_align or v_align to literal numbers. Any that are also 0 should switch to the name too, so we don't end up with a mix of literals and constants. Any non-zero literals deserve a look, but they are outside this task.

Edge cases are few, because the value stays the same. The one thing to watch is that h_align and v_align are probably int fields. The constant must have a matching type and be static, so that it works in the class-qualified form ch_font_drawer.ALIGN_CENTER without an instance. Making it final is useful too, so nobody can reassign it at runtime and shift every label. The drawers for world/level, times, slings and gates get no add_draw text during setup. They keep only their alignment and offset, and I leave their later text updates alone.

For testing, the key point to fix in place is that ALIGN_CENTER equals the value ch_font_drawer's layout code treats as centring. A small unit check on the constant, plus a check that a one-line string drawn with both alignments at the centre constant lands symmetric around draw_offset, would catch any future renumbering. A visual pass over the pause screen and the back button should show no pixel movement.